The BLE scanner has three lifecycle problems. A scan timer left over from an earlier start can fire during a later scan and stop it too early. Stopping a scan without notifying, or finishing a scan while no listener is subscribed, leaves the Bluetooth state receiver registered, so it builds up across scans. When no UUID suffixes are configured, a prefix and padded public ID that do not form a valid UUID throw an exception out of UUID construction instead of being logged and skipped. Scans should end only when their own timer runs out, the receiver should always be released, and bad IDs should not crash the scanner.

Right now, each successful start registers `bluetoothStateChangeReceiver` and spawns a thread. The thread sleeps for `timeInMillis` and then posts a stop to the main looper, passing true so the collected nodes get delivered. Nothing connects that posted stop to the scan that created it. If a scan is stopped and a new one started before the old thread wakes, the old thread still stops the new scan. I plan to keep a `scanGeneration` counter that goes up on each start. Each thread captures its own value, and the posted block returns early if the counter has moved on. Cancelling the thread or removing Handler callbacks is the other route, but a bare Thread has no clean cancel, and the generation check is small and runs on the main looper where the counter changes. I'm assuming that start path runs on the main thread, but that still needs a check, because the counter is not volatile.

The receiver leak comes from two paths. `notifyScanCompleted` unregisters only inside the branch where `twiScanListener` is non-null. The stop function calls `notifyScanCompleted` only when `notify` is true. So a scan that ends with no listener, or one stopped with notify false, keeps its receiver. I'll move the unregister out of the listener branch in `notifyScanCompleted` so it always runs. I'll also unregister in the `else` branch of the stop call. Both spots catch IllegalArgumentException, because unregistering twice or unregistering a receiver that was never registered throws it. That makes repeated stops harmless.

For the UUIDs, the suffix-less branch calls `UUID.fromString("$prefix$paddedPublicID")`, which throws on malformed input and takes down the whole list build. I'll wrap that call, print the stack trace, and `errorLog` the bad string. The loop then moves on to the next ID, and the remaining valid UUIDs still get built. I should check whether the suffix branch needs the same guard.

Tests should cover several cases. Start a scan, stop it, and start another. The first timer must not stop the second scan, and the second timer still must. A scan with no listener must leave the receiver unregistered at timeout. A stop with notify false must unregister the receiver, and calling stop twice must not throw. A malformed prefix/ID pair must produce an error log and no exception, and valid IDs in the same batch must still come out.